ScreenFactoryAdapter, a navigation helper, declares its callback interfaces and the types it casts to under short, unclear names such as j8.e, ma.n_2.a_2, n.a_2, u4.b_2, u4.f_2 and androidx.fragment.app.y_2. Its overriding methods are named apply_2 and g. As a result, the class does not line up with the library interfaces it is meant to serve, and readers cannot tell what it does. The class should implement the real Cicerone creator, the ExoPlayer listener event and the androidx arch Function interfaces, using their real method names. Its casts should use the real SQLite support types, so it builds against those libraries and reads clearly.

The class is a single type-switched adapter. The int type picks one behaviour in every callback. In apply_2, types 0 to 2 ignore the input: type 0 gives TRUE, and types 1 and 2 give null. Types 3 and 4 read getVersion and inTransaction from a u4.b_2. Type 5 calls simpleQueryForString on a u4.f_2, and anything above 5 calls simpleQueryForLong. In g, types 0 to 7 map to fixed screens, and every other type yields CommandTemplatesFragment.

The names are the problem. It is unclear what j8.e, ma.n_2.a_2 or n.a_2 stand for. The @Override methods apply_2 and g do not match the methods the real interfaces declare, which are apply and create. The casts to u4.b_2 and u4.f_2 do not say that they are a SupportSQLiteDatabase and a SupportSQLiteStatement. So I point the implements clause at com.github.terrakok.cicerone.androidx.Creator, ExoPlayer's ListenerSet.Event and androidx.arch.core.util.Function. I rename the methods to apply and create, and cast to the SQLite support types. The unused local in case 1 becomes an ImageCapture.Defaults read from ImageCapture.DEFAULT_CONFIG, and the case still returns null.

I write the interfaces fully qualified rather than importing them. A bare Function or Creator could easily be confused with other types of the same simple name. The interfaces are probably used raw here, which is why create now takes Object instead of a typed factory. That also means the FragmentFactory import may end up unused, and it needs a look. The switch bodies and their case numbering stay as they are, so the behaviour should not move. ScreenAdapter, f_2 and g_2 share the same pattern and get the same renaming, so they stay consistent with this class.

A test should pin down apply for each type. Type 0 should give TRUE and types 1 and 2 null. A stubbed SupportSQLiteDatabase should check types 3 and 4, and a stubbed SupportSQLiteStatement should check type 5 and a value above 5, such as 6. For create, the test should check the fragment for each type from 0 to 7, and that an out-of-range type gives CommandTemplatesFragment.